ThreadExpressionActivity is hard to read and review because it is full of bare magic numbers and meaningless names. Window parameters, visibility calls, the soft-input mode, the keyboard toggle flag and the activity result are all written as raw integers, and the code keeps comments just to say what those integers mean. Local and parameter names like data2 and dialog2 say nothing. Casts on values that are already typed add clutter. I want the file to read clearly in Android's own vocabulary, with behaviour exactly as it is now, so later changes to the expression and label flow are easier to get right.

The activity works, but much of it only makes sense if you have Android's integer constants memorised. The popup that appears when a label is added builds its WindowManager.LayoutParams by hand. It sets type 1000, format -3, flags |= 8, width and height -2, and gravity 51, and a nearby comment spells out what each number means. Elsewhere there are setVisibility(0) and setVisibility(8) calls, setSoftInputMode(5) in the add-label dialog, toggleSoftInput(0, 2) in the keyboard toggle listener, and setResult(-1, intent) at the end. Every one of these has a named framework constant. That gap between number and meaning is the whole problem.

I'm replacing each literal with its named constant and checking the values one by one so nothing shifts. 1000 is TYPE_APPLICATION_PANEL. -3 is PixelFormat.TRANSLUCENT. 8 is FLAG_NOT_FOCUSABLE. -2 is WRAP_CONTENT. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 0 and 8 for visibility are View.VISIBLE and View.GONE. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. 2 as the hide flag is HIDE_NOT_ALWAYS. -1 for the result is RESULT_OK. This needs imports for PixelFormat and Gravity. I'm keeping the existing explanatory comments because they still describe the why, such as the sub-window needing a parent token and message 1 carrying the ImageView. The sibling classes in this package, such as LevelUpgradeDialog and PhotoLiveCommentView, are getting the same treatment, so the style stays consistent.

The second part is naming. The label click listener reads the tag into data2 right next to an unrelated local called data, which invites confusion. I'm renaming it to labelData. The TbAlertDialog button callbacks all take a parameter named dialog2, because it would otherwise shadow the outer dialog. I'm renaming those to clickedDialog. That keeps the shadowing problem away and makes it obvious the callback dismisses the dialog it was handed.

Third, there are redundant casts. In the attention listener, msg.getData() is cast to UpdateAttentionMessage.AttentionResult three times. In the two label-list helpers, getDataList().get(i) is cast to ExpressionData. Removing these only compiles if UpdateAttentionMessage and the model's getDataList() are generic over those types. That is probably true, but I need to confirm it against the actual declarations before dropping the casts. If either one is raw, the cast has to stay.

I considered going further, for example flipping the nested null check in the attention listener, or replacing isChecked() ? false : true with a plain negation. I'm leaving those alone. This pass should be purely mechanical, so a reviewer can confirm it is behaviour-neutral just by matching literals to constants. The "input_method" string in getSystemService could also become Context.INPUT_METHOD_SERVICE, but I'm leaving it untouched in this pass.

There is no behaviour to pin down with a new test, since the compiled values are identical. The useful check is that the popup still appears at the same offset above the tapped label, stays non-focusable and translucent, and is removed after the handler message. The check should also cover that the add-label dialog still raises the keyboard when the name field gains focus, and that the caller still receives RESULT_OK with the same extras. A compile pass will also catch any place where dropping a cast was wrong.